Several test base classes each carry their own private copy of the same view helpers: finding an EditText by hint, walking the view tree, finger taps and answering the media picker. The copies drift apart. Tests across the app should share one set of these helpers so they behave alike and are kept up in one place.

FreshApp has its own recursive find that walks a view tree and returns the first view passing a test. Its edit(root, hint) uses that to get the EditText whose hint matches, and type() calls edit on the activity's decor view. PlantScreens has a field/views pair that does the same job another way. PatrolBase has edits, the offline map helpers have tap and findEdit, and AnimalBase has pickMedia. I am moving views, edits, edit, tap and pickMedia into WithBackend, which FreshApp already extends. So FreshApp drops its edit, its find and the View, ViewGroup and EditText imports, and type() picks up the inherited edit with no change to its body.

The one difference in behaviour is that the shared edit uses first, so a missing hint throws NoSuchElementException. The old version cast a null result to EditText and failed differently. Both versions take views in depth-first order, so the first match stays the same. Any callers of PlantScreens.field or of findEdit still need to be moved to edit or edits. The existing account tests that type into fields should keep passing unchanged.